The static helpers that wrap platform casts and exception constructors use meaningless parameter names such as obj, str, str2 and str3. Callers and IDE hints give no clue which string is the file, the other file or the reason. The parameters should carry descriptive names, so the argument order is obvious without reading comments, and behaviour must not change.

Right now the cast helper m takes obj and casts it to WifiManager.LocalOnlyHotspotCallback?. Null passes through, and any other non-callback object throws ClassCastException. The overload m and the helper m_2 take str, str2 and str3 and pass them straight to the FileSystemException and NoSuchFileException constructors. The only thing telling a reader that those three strings are file, other file and reason is a comment inside one body, and m_2 has no comment at all. I'll rename the parameters to callback, file, otherFile and reason. That matches the constructor semantics and makes named-argument calls from Kotlin readable.

Once the names carry the meaning, I'll cut the order note from the FileSystemException comment and keep only the part saying any argument may be null. Nullability and call order stay the same, and so does the @JvmStatic JVM signature. Java callers probably won't notice. Kotlin callers that already use named arguments with the old names would break, so I still need to search for those. Existing tests should pass unchanged. A small test checking that file, otherFile and reason come back from getFile, getOtherFile and getReason would lock in the order.